The fragment that lists composers found on the local network is also the class that receives the injected composer settings, but its current name describes only the list it shows. The generated member injector beside it is named after that list as well. Readers of the dependency wiring, the connect activity and the tests can't tell which class receives the settings. I want the fragment and its injector named for that settings role, with every caller and test following the new names. The connect flow, discovery, preview opening and the existing tests should behave exactly as they do today.

Right now ComposerConnectActivity swaps in ComposerListFragment when the device is on Wi-Fi. The fragment exposes SERVICE_TYPE for DNS-SD discovery and PREVIEW_ISSUE_KEY for the synthetic preview issue. Its only static injector, ComposerListFragmentMembersInjector, writes composerSettings straight into a package-visible field. The component interface and AppComponentBuilder both have an inject(ComposerListFragment) overload. The connect test, the Launcher test and IssuesPresenter also reach the fragment's constants through that class name.

What I need is a naming change, not a change in behaviour. I'm calling the fragment ComposerSettingsTarget because it is the object the settings injection targets. I'm calling its injector ComposerSettingsMembersInjector to match. The constants, the Companion.create() factory and the class body all stay as they are. Only the type name, the logger's class literal and the constructor that create() returns change.

I'm doing a straight rename rather than keeping the old name around as a thin subclass or a forwarding holder for the constants. A leftover alias would leave two names for one thing, and that is exactly the confusion I'm trying to remove. Nothing outside the project calls this class. The compiler will catch every reference I miss, because the instanceof checks, the inject overload and the static injector call all need the exact type.

The string values don't move, and that matters. SERVICE_TYPE keeps its value, so the NsdManager discovery listeners registered by the fragment still match what the tests look up through nsd().getDiscoveryListeners. PREVIEW_ISSUE_KEY keeps its value, so IssuesPresenter still builds the synthetic "composerConnectIssue" for the key the reader intent carries. One thing deserves a thought: the fragment manager restores fragments by class name from saved state. A saved bundle that still names the old class would probably only exist across an update while a task was live, and I expect that to be rare. I'm leaving switchToComposerListFragment and the ComposerListFragmentName log marker in the activity untouched for now. Whether they should follow the new name still needs a look, but renaming them isn't required for this.

Everything that touches the class has to change together. That means the instanceof check and the create() call in ComposerConnectActivity.switchToComposerListFragment, the inject overload in ComposerConnectActivityComponent and its implementation in AppComponentBuilder, and the import and preview-key check in IssuesPresenter. It also means the Launcher test's service type and discovery lookup, and the injector class along with its javadoc mentioning the field. In the connect test, the import, the two page-type waits, the onServiceLost lookup, the announce helper and the preview-key assertion all have to move to the new name.

The tests should pin down that nothing observable changed. The page on Wi-Fi is an instance of the renamed fragment, and mobile or offline still shows NoConnectivityFragment. Coming back to Wi-Fi returns to the renamed fragment. Announcing "Desk" and "Other" and then losing "Other" leaves one entry, "Desk". Opening a composer still starts PurplePresenterActivity with PREVIEW_ISSUE_KEY as the content id and the preview flag set. The package state for "composerConnectIssue" is still DOWNLOAD_COMPLETE, and the reader still shows "[Cover]". If all of that holds under the new name, the rename is complete.